The analytics and tracking code needs to know whether someone is signed in, the signed-in customer's id and the user's last order number. Today it has no single place to ask for these and would have to read raw stored preferences itself. The session class should answer these questions directly, so tracking reports accurate user data.

Right now UserSession only writes: setAutoLoginInstallId stores "install_id" in the autoLogin() preferences, and nothing reads login state back out. The tracking code, TrackerHelper and probably the Amplitude tracker, needs three answers. It needs to know whether a session exists, the customer's base id and the last order number. It is cleaner to keep those preference keys inside UserSession than to scatter getString calls with string keys across callers.

For sign-in state I check the session value stored in PreferenceStore under AppController.PREF_KEY_SESSION. I use TextUtils.isEmpty, so both a missing value and an empty string count as signed out. The base id comes from "customer_base_id" and the last order number from "last_order_no" in the autoLogin() preferences. Both return null when absent, and the javadoc says so.

I still need to confirm that whatever writes these values uses exactly the same keys. Callers also have to handle null. A test should pin down three things. hasLogin is false with no session or an empty one and true once a session is stored. getBaseId returns null before a login and the stored value after. getLastOrderNo returns null before the first order.